In the More tab, the grid shows pictures beside captions that do not belong to them. For example, a cell labelled for one hero shows another hero's image. Each cell should show the image that matches its caption, so the grid reads correctly.

The grid is built by position. Cell i takes imageIds[i] and labels[i], so the two arrays have to list the same items in the same order. Today imageIds runs avengers, dragon_ball, spiderman, xman, captain_america, fantastic, hulk, iman, thor. That order probably does not follow the captions, which is why pictures and names drift apart after the first cell. I want to fix this by reordering imageIds to follow the labels: avengers, xman, spiderman, iman, captain_america, hulk, thor, fantastic, dragon_ball. The other option is to reorder the labels. I prefer to keep the captions where they are and move only the drawables, because the text order is what the user reads, and changing it could disturb other code that is keyed to those positions.

The count stays at nine, so the placeholder array that populateGrid overwrites still matches the length of imageIds, and the loop needs no change. I still need to check the labels array itself, so that each of the nine positions really pairs up. A test should open the More tab and, for every grid position, assert that the drawable id and the caption text refer to the same item. It should cover the last cells too, not only the first, because the first cell was already correct.